The collage background list adapter is hard to read and maintain. Its holder-creation method asks for the layout inflater with a bare "layout_inflater" string and a comment to explain it, where the framework constant would say it directly. The inflated view sits in a variable named like a verb. The bind method casts every holder to a variable named after stickers, not backgrounds, so anyone working on the colour-swatch or online-icon branches is misled. Please tidy these names and the service lookup so the adapter reads clearly, with no change to what the list shows or how it behaves.

Today createHolder gets the LayoutInflater by calling getSystemService("layout_inflater"). A comment sits above the call to say that string is the inflater service name. The method inflates R.layout.collage_bg_imagebej_item with a null parent and stores the result in a local called inflate before wrapping it in a BgListHolder and adding it to holders. In onBindViewHolder the incoming ViewHolder is cast to BgListHolder and named stickerModerHolder. That name is used throughout: resetting the row size, name visibility and icon background; loading online icons; styling COLOR swatches, including the drawable at position 0; the 1-based label; the selected-state mask and text colour; and the click listener.

None of this is a runtime bug. The problem is that the names lie or hide intent. stickerModerHolder suggests a sticker adapter, which is confusing in a file about backgrounds. A literal service string has to be explained by a comment when Context.LAYOUT_INFLATER_SERVICE is self-describing. The sibling adapters are getting the same cleanup. FilterListAdapter already uses the constant and is renaming its own inflate local to view. BottomAdapter and FramerColoraAdapter are dropping temporary holder locals. So I want this file to match their style.

The plan is a pure rename plus swapping the literal for the constant. The constant's value is the same service name, so the inflater returned is the same. I drop the first sentence of the comment, since the constant explains itself. I keep the note about the missing parent: it still matters that inflating with null means the root gets no layout params from the RecyclerView. I could also move to LayoutInflater.from(context), as FramerColoraAdapter does. But keeping getSystemService with the constant keeps the change minimal and the behaviour plainly identical. Passing the parent to inflate would change layout-param behaviour, so I leave it out.

In bind I rename stickerModerHolder to bgHolder at every use. I must catch every reference, including the one inside the anonymous click listener, which probably reads the holder too. Missing one would fail to compile rather than misbehave, so the compiler guards this. I have to check that Context is imported. The file already uses a context field, and adding the import if it is missing is trivial. I leave the inflate-named local in FilterListAdapter's counterpart to its own change.

Edge cases are unchanged because the logic is untouched. The reset block still restores width to iconSize and height to 90dp, shows the name and clears the icon background before branching. This matters for rows that were last bound as COLOR swatches. Color.parseColor can still throw on a bad icon name in the COLOR branch, and position 0 still shows bgcolor_collage_pic. I am deliberately not touching any of that.

For testing, behaviour should be pinned rather than names. Bind a holder as a COLOR item at a nonzero position, then rebind it as another type. It should get back the iconSize width, visible label and transparent icon background. Position 0 in COLOR mode should show the drawable. The selected position should show the mask with white text, and other positions should hide it with the translucent colour. createHolder should still register each new holder in holders. A build plus these checks confirms the rename changed nothing.